The onboarding screens still import `OnboardingCoordinator`, `StepDescriptionEvent` and `AnalyticsManager` from old short packages, even though these types now live under `com.tormetor.android.stocks`. Point the screens at the types' current locations so the onboarding code compiles against a single, consistent location for each type.

This activity gets `OnboardingCoordinator` and `StepDescriptionEvent` from `onboarding` and `AnalyticsManager` from `analytics`. Those types now sit in `com.tormetor.android.stocks.onboarding` and `com.tormetor.android.stocks.analytics.manager`. Once the old declarations are gone, these short imports no longer resolve. The neighbouring imports from the same short packages are `BaseOnboardingActivity`, `OnboardingScreen`, `AnalyticsEvents` and `LeanplumManager`. Those types have probably not moved, so I leave them alone. Each import has to be decided by where its type lives, not by its package name.

I am only changing import lines, not call sites, because the simple type names stay the same. Some of the other onboarding screens import the same types under different short package names (`da`, `wf`, `onboardingflow`). They have to point at the same fully qualified packages, and some of them also pick up `UserSession`, `FreshChatHelper` and similar types from their new homes. Any stray reference to an old package is worth a search. A successful compile of every onboarding screen is the real check here. Behaviour should not change at all.